The financial-ability screen's view model fetches every user-facing message through the translator using bare integer resource IDs. These are the snack messages for a missing or invalid national code, an empty result, a missing account or date, and a bad date range, plus the account-combo hint and the dialog title. The numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated with different IDs. These call sites should use compile-checked resource references, and the user must still see exactly the same messages.

Today `FinancialViewModel` passes literals such as 2131886663, 2131887188, 2131887542, 2131886447, 2131886448, 2131886777, 2131886466, 2131886481 and 2131886723 to `translator.getString`. They cover the national-code checks, the no-data branch of the statement response, the account-combo hint, the read-only account dialog's `toolbarTitle`, and each branch of `validateData`. The compiler can't tell whether any of these numbers is still a valid string ID. Resource IDs are assigned at build time, so adding or removing a string can shift them. The literals then resolve to some other text, or throw at runtime, with no build error. That is the real risk here, beyond readability.

I'll switch each literal to the matching `R.string` field and import `com.draritra.eva.R`. The field names I have to target are of the form `string_7f120247`, and why they're named that way is unclear. Each name carries the hexadecimal form of the old decimal literal, though: 2131886663 is 0x7f120247. That makes the mapping mechanical, and I can check each one by converting. Renaming the strings to descriptive keys would read better, but it would mean touching the resource files and every other consumer. The same IDs are shared with `ChequeInquiryViewModel` and `StatementViewModel`: for example, 2131886447 is the account hint and 2131887188 the invalid national code. So I'll keep the existing names and convert the sibling view models in the same way. `GiftCardViewModel` also passes a bare drawable ID to `info`, which needs an `R.drawable` reference as well.

Nothing about control flow changes. Every branch returns the same boolean as before and posts to the same LiveData: `showSnack`, `comboAccountHint`, `financialDataVisibility`. The order of checks in `validateData` stays as it is: account, then `fromDate`, then `toDate`, then the `dateRangeValidation(fromDate, toDate) < 0` check. The one thing to watch is getting a hex conversion wrong. That would still compile but show the wrong message, so I'll verify each pair of numbers rather than trust pattern-matching. I also need to confirm the referenced fields actually exist in the generated `R` class for this module.

A test should drive each validation path with a mocked translator and assert which resource ID is requested. Empty account, missing from-date, missing to-date, reversed range, empty or invalid national code, and the empty-statement response should each request their expected `R.string` constant and produce the corresponding false result or hidden data. A second check should confirm the combo hint and the dialog title resolve to the same text as before.